The circle top adapter's item click handler is written against an interface with an unclear name, d_2 from an e package, and a method just called a. That makes the routing logic hard to read. The click wiring should use the adapter library's properly named item click listener, and routing behaviour must stay unchanged.

Right now CircleTopAdapter registers an anonymous d_2 from com.chad.library.adapter.base.e and overrides a(adapter, view, position). Inside it, the handler takes the tapped CircleTopBean and routes on its type: 4 opens the circle post detail, 5 the game worth page, and anything else a game article. Nothing says a is an item click callback. The same d_2 name is also used for a different interface in another package, so the name alone does not tell you which one is meant. The other adapters and activities in this project are moving to the library's readable names, OnItemClickListener.onItemClick, so I use that here too. I keep a single anonymous class rather than reshaping the handler, so the routing body stays exactly as it is.

The signature stays the same: an @NonNull adapter, an @NonNull view and an int position. Only the import, the interface name and the method name change, and the type checks and getItem calls stay as they are. I still need to check that the library version on the classpath really provides listener.OnItemClickListener. I also need to make sure no other code in the file still refers to the old e.d_2 import. A test should tap items of type 4, 5 and another type and check that each opens the right destination with the item's id.